The link dialog in the browser screen has no tests for its "send to TV" and "download" options. These are the paths that run a local web server, ask for storage permission, queue files, and fetch and decrypt HLS playlists into a single file. A regression in any of them would go unnoticed. I want tests that exercise these options end to end, as a user reaches them: capture a link, tap it in the drawer, and pick the option. The tests should check what the TV page serves, what gets downloaded and where, and that cancelling an HLS download actually stops it.

The existing tests in BrowserActivityTest cover the drawer, the floating button and video playback. Nothing exercises the dialog that appears when a captured link in the drawer is tapped. From the indices, I take option 1 to be sending the link to the TV and option 2 to be downloading it. Both paths are probably the riskiest code in the activity. One starts TinyWebServer on its fixed PORT. The other asks for WRITE_EXTERNAL_STORAGE, hands plain files to DownloadManager, and for .m3u8 links downloads segments itself in the background while showing a notification. I am adding tests only; no production code changes with them.

Every test needs the same steps, so I want one helper for them. It feeds the link to the web client's process_URL, idles the main looper, finds the row in the drawer whose first entry equals the link, clicks it, and clicks the wanted item in the latest AlertDialog. Going through the real drawer and dialog catches wiring mistakes that calling internals directly would miss.

For the TV path I check three things. The dialog message ends with the port and "/play". A real HttpURLConnection gets text/html from /play, with a source tag carrying the link and type video/webm, even when a query string is present. /status answers the JSON state, and an unknown path like /stop gives 404. The activity controller is destroyed in a finally block, probably so the server on the fixed port is released for later tests.

For plain downloads the permission flow matters. The requested permission must be WRITE_EXTERNAL_STORAGE. A denied result with request code 6545 must toast the "needs permissions" message. After a grant, ShadowDownloadManager must hold a request with the original URI, query string included. The destination must be named peli_ZenmeRen.mp4, which means the query is stripped and the suffix is inserted before the extension, and it must sit in the Downloads directory. The completion broadcast must produce the "Descarga finalizada" toast. The enqueue may happen off the main thread, so I poll the request count for a bounded time instead of assuming it is synchronous.

HLS needs real HTTP, so I use com.sun.net.httpserver on an ephemeral port with a cached thread pool, stopped in an @After method. Each context made by serve can wait on a CountDownLatch before it answers. The success test pins several edge cases at once. A master playlist must resolve to its first variant, not the higher-bandwidth one. A key URI can be absolute ("/key.bin") or relative ("../key.bin"). When EXT-X-KEY has no IV, the IV must be the media sequence number, here 7, encoded big-endian. An explicit hex IV must be honoured. The notification title is master_ZenmeRen.ts. I poll until its text reads "Descarga completa", and the joined file must decrypt to "primero|segundo".

Cancellation is the subtle case. The first segment is held by a latch, so the download is guaranteed to be mid-flight. I recreate the activity first, because the cancel receiver has to be registered again by the new instance. Then I fire the notification's "Cancelar" action and expect the notification to be gone, along with the activity's cancellation toast. Releasing the latch lets segment 0 finish. The file should then contain exactly "uno", and segment 1 must never be requested, which an AtomicInteger counter on that context proves. That shows the worker checks for cancellation between segments and does not only hide the notification.